GoodsNotInterestViewStatusManager tracks whether the "not interested" overlay on a goods card is open. Today it exposes that state through a Java-style setter call, which is awkward from Kotlin and differs from how the rest of the Kotlin code reads and writes such state. The manager's API should become a plain Kotlin property named notInterestVieIsVisible, so callers such as GoodsInfoView can assign it directly. The overlay must behave exactly as before: it still opens, closes and reports dismissal the same way.

GoodsInfoView writes the shared overlay flag in four places. The more button sets it true when it shows fl_not_interest. The ll_not_interest click, which only acts while the overlay is visible, hides the overlay, sets it false and posts GoodsNotInterestEvent with the card's position. The fl_not_interest click does the same without posting. onInterestViewDismissEvent hides the overlay and clears the flag. Each write goes through setNotInterestVieIsVisible(...), so the manager is probably moving from an explicit setter to a Kotlin property, and these call sites have to follow.

I am changing only the form of the call, to direct assignment of notInterestVieIsVisible. The visibility checks, View.GONE/VISIBLE changes and event posting stay where they are, with the same conditions. The name keeps its "Vie" spelling. It is unclear why it is spelled that way, and renaming it here would mean changing every other reader too. I am not adding a second accessor or keeping a deprecated setter. Two paths to the same state would only invite drift.

Other classes that call the old setter or a getter probably need the same update. I still need to search the project for every use, including the code that reads the flag to decide when to send GoodsNotInterestViewDismissEvent. If the manager is a Kotlin object, Java callers would see getNotInterestVieIsVisible/setNotInterestVieIsVisible. That keeps Java code compiling but is worth a check. A test should pin down that opening the overlay sets the flag true, that each of the three close paths sets it false, and that only the ll_not_interest path posts the event.